Deleting a user's patient reminders by MIRR user id removes the database rows, but the DAO's cache still holds those reminder entities, so a later load can return reminders that no longer exist. After the delete, those reminders should no longer be returned by loads.

Right now deleteRemindersByMirrUserId builds a query on MirrUserId and runs executeDeleteWithoutDetachingEntities. The SQL delete works, but the identity-scoped cache in patientReminderEntityDao keeps any entities it has already loaded. Those stale objects can then come back from load calls after the rows are gone, and the existing comment admits as much. My plan is to run the same query with list() before the delete, then run the delete, then call detach on each fetched entity.

I'm keeping the delete call that doesn't detach and doing the detaching myself, because that way only the affected entities leave the cache and nothing else is cleared. Listing first does cost an extra query and loads the rows into memory. I expect that to be fine for one user's reminders. If no reminders match, the loop does nothing. A test should load a reminder for some user, call the delete, and then check that loading it by id returns null and not the cached object.